When no splash ad settings are saved, opening the ad screen should not crash or leave the user stuck. It should close cleanly, just as it does after an ad is shown. Likewise, the live player's countdown must not fail when there is no match.

The existing test only covers the normal path: with settings present, AdActivity shows one full-screen ad and finishes. Nothing covers the case where the saved splash ad settings are missing. AdActivity probably reads those settings and uses them to start the ad without checking for null, so it may crash or never close. I still need to look at how it loads them. The fix belongs there: with no settings, it skips the ad and calls finish. The screen should still close, not just survive the missing data. LiveVimeoPlayerActivity.startCountdown has the same fragility. It computes milliseconds from matchModel.getT() with no null check. I add the guard after cancelTimer, so any running timer is still cancelled and no countdown starts without a duration. I update its doc comment to say so.

In the test, I keep the existing assertions and then call AppPrefs.saveSplashAd(null). I launch AdActivity again and assert that it is finishing. This checks that the missing settings neither throw nor leave the activity open.